The place-verification vote from the navigation summary card does not work. The code that publishes a user's answer about a place (name correct, location correct) is written against a repository, API, clock, attestor and cache that do not exist in the app. Its callers also have nothing they can launch. The vote should go to the real backend through the app component's drive repository, with an attestation over the same timestamp the request carries. It should then show the vote counts or the "published" message. When a request fails, the user should see the server's own error text where the server gives one.

Right now `StatusViewModel.publish` reads `repository.time.clock.now()` for its timestamp and `repository.attestor.value` for the attestor. It sends the vote through `repository.api.publishStatus`, invalidates `repository.cache` on success, and digs the error body out of an `HttpError`. None of these line up with what `ActionHandler` and `AppComponent` actually offer. The `ApiClient` interface names the operation `voteReview(pid, VerifyRequest, Long, …)` and returns a `VerifyResult`, and HTTP failures come back as retrofit's `HttpException`. The body's logic is fine. Its vocabulary is wrong.

I can either rewrite the body in the project's terms or keep the body and map its names onto real types. I'll map, with file-local typealiases: `StatusViewModel` to `ActionHandler`, `StatusItem` to the place reference, `StatusResult` to `VerifyResult`, `StatusUpdate` to `VerifyRequest`, and `LocationProof` to `Proximity`. Private extension properties will cover `repository`, `messages`, `lastLocation`, `start` and `end`. This keeps the flow readable and the aliases stay out of the rest of the package. Four names I'll change outright, because no honest alias exists for them. The timestamp becomes `System.currentTimeMillis()`. The attestor becomes `AttestationProvider.INSTANCE`. The call becomes `driveRepository.voteReview`. The comment about one instant still holds: the same `timestamp` goes into the attestation payload and into the request. The error path moves to `response()?.errorBody()?.string()`. The cache invalidation has nothing behind it, so it goes. Whether a place shown elsewhere needs refreshing after a vote still needs a look.

The helpers the body leans on have to exist too. `encodeLocation` sends only a 6-character geohash cell, so the raw position never leaves the device. `distanceBetween` and `formatDistance` delegate to the existing distance utilities. `displayText` prints whole vote counts without a decimal and others with one place. It uses `String.format` with the default locale, so the decimal separator can vary. `parseError` takes the "message" member of a JSON body, else "error". It returns null for non-JSON, non-object or non-primitive values, and then the generic resource message is used. `post` on the events flow is `tryEmit`. I should check the flow's buffer so a snackbar event isn't silently dropped.

Callers also need something to launch. I'll add one suspend lambda that requests the token over the payload, and another that runs `publish` for a place with the answer and the two correctness flags and forwards the result to a callback. Their constructors take a trailing `Continuation` to match how they are constructed from the card. The place reference carries id, title, position and a `rural` value. Callers pass the category in that slot, so only a literal `true` widens the radius. Anything else keeps the narrow one.

Alongside this, `ApiClient` has to declare `voteReview` with a nullable `Long` last argument. Other edits in the package are of the same kind. They move route selection onto `addFeedback` and `alerts`, and they loosen generic inference in the mock repository so everything compiles together.

Tests should pin down several things. The payload and the request carry the identical timestamp. The token is null and the attestation omitted when no token is issued. "message" wins over "error", and a non-JSON body gives the generic resource message. A "published" status shows the published text, and any other status shows the start and end counts formatted by `displayText`. A non-boolean `rural` value does not widen the radius.